The live room screen refers to many layouts, drawables and one view id by bare integer values instead of by name. Examples are getLayoutId returning 2131493025, the gift icon click id 2131297066, and the follow-button backgrounds 2131231046 and 2131231044. These numbers only match today's build. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, and no one can tell from reading the code which asset is meant. Every resource reference in this activity should be by name, so that it survives resource changes and can be read directly.

Right now LiveRoomActivity mixes two styles. Most view ids already go through R.id, such as bt_temp12, im_temp1 and tx_temp0. Layouts, drawables and the gift icon id are raw ints, though. getLayoutId returns 2131493025. The dialogs inflate 2131493178, 2131493164, 2131493674 through 2131493678, and 2131493165 for the gift binding. The follow button switches between 2131231046 and 2131231044. Glide calls use raw ints for error, placeholder and load. One view id, 2131297066, sits both in the @OnClick array and as a switch case in onBindClick.

The root cause is simple. Those ints are aapt-assigned values frozen into source. They are not stable across builds. Any resource change can shift them, and nothing at compile time catches the mismatch. The danger is real because the values are grouped tightly. For example, 2131231606 and 2131231608 are the lucky-bag gif and its static frame, and 2131493674 through 2131493678 are five sibling popups. A shift of one or two slots would swap assets quietly instead of crashing.

The fix is to replace each literal with its named R constant: R.layout.*, R.drawable.*, and R.id.iv_gift for the gift icon. I considered a local constant table or helper, but that would just move the magic numbers around. The R constants are the names the build already generates, and the other R.id references in this file already use them.

For every literal, I have to confirm the name against the resource it resolves to today, not guess from context. The follow state matters most. followed == 0 shows "关注" with the follow background, and any other value shows "已关注" with the followed background. This mapping appears twice, in the initial setup and again after getLiveFollow's response, and both copies must stay consistent. The red packet drop picks between two gifs: redPacketType == 4 uses the lucky bag, and everything else uses the red packet. The background error drawable 2131231143 is reused in four places and must map to one name everywhere. The @OnClick id and the switch case for the gift icon must become the same R.id.iv_gift, or the click will bind but fall through. Since R.id values in a library module are not final, I should check whether this code is in the app module, where case labels on R.id compile. The switch already uses R.id.im_temp1 cases, so that looks fine.

The same cleanup runs through other files, including RecycleIndexAdapter, IndexFragmentV2Bak and CertificatesAdapter. Any file that doesn't yet import the app's R class will need that import, as CertificatesAdapter does. In this activity R is already used, so no import change is likely. Some named resources may not exist yet under the chosen names. Each name, such as iv_gift in the live room layout, still needs a look to confirm it resolves.

For tests, an instrumentation or Robolectric check is useful. It should confirm that getLayoutId inflates the live room layout, and that tapping the gift icon reaches showGifAlertDialog. It should also confirm that the follow button shows the correct background and text for followed 0 and for a non-zero value. A quick smoke test of each dialog inflation would catch a wrong layout name, because findViewById on tx_temp0 and similar ids would return null or the wrong type.